The options menu layout is hard to read and maintain because its names say nothing about what things are. One stored view is called the "primary panel", another the "secondary panel", the helper that builds the stepper control is named as if it made a generic panel, the overlay opened by button 5 is just the "second overlay", and the mode-5 query is called a "secondary status" when it returns the chosen connection type. Callers and tests have to guess the meaning. I want each name to say what the thing is, with no change in behaviour.

Today `GameMenuLayout` builds different controls depending on `mode`. In modes 2 and 3 it stores the result of `GameUtil.addPanel` in `primaryPanel`, a `CardTableView` placed across the right-hand grid cells. Mode 1 makes the same call without keeping the result. In modes 4 and 5 it stores a `GameUtil.addButton` result in `secondaryPanel`, a `PlayerStatusView`. In mode 4 that button's id follows `sortOption`, 7 or 8. In mode 5 it holds a computed `typ`. `refresh()` invalidates whichever of the two fields is not null. Tapping id 5 calls `showSecondOverlay()`. `getSecondaryStatus()` returns the button's status type only when `mode` is 5 and 0 otherwise, as its javadoc says.

The problem is naming, not logic. "Primary" and "secondary" describe ordering, not role. In practice the first field is always the stepper control and the second is always the option button: sort order in mode 4, connection type in mode 5. `addPanel` hides that it builds a stepper. `getSecondaryStatus` reads as something abstract, when its own doc comment says it returns the connection type. Anyone reading the test that finds the start menu by a status of 14 has to trace back through this class to understand it.

I'll rename in place: `primaryPanel` becomes `stepper`, `secondaryPanel` becomes `optionButton`, `addPanel` becomes `addStepper`, `showSecondOverlay` becomes `showInfoPanel`, and `getSecondaryStatus` becomes `getConnectionType`. I considered keeping the old names and adding comments, or keeping the old methods as deprecated forwarding aliases. Comments go stale, though, and aliases leave two names for one thing in a small codebase where I control every caller. A straight rename is cleaner.

Nothing about behaviour should move. The null guards in `refresh()` stay, since in modes where a field is never assigned it remains null. The `5==mode` check in the connection-type query stays, so mode 4's sort button still yields 0 and is never mistaken for a connection type. Mode 1 still discards the stepper it creates. The positions, ids and drawables passed to the builders do not change, and neither do the try/catch blocks and their log tags.

The renames reach beyond this file. `GameUtil.addPanel` needs renaming at its definition and at every call site; `MenuView` calls it twice. The game view's `showSecondOverlay` needs the new name wherever it is defined. `OnlineTest` calls `getSecondaryStatus() == 14` to locate the start menu and must switch to the new accessor. The same vague-naming cleanup is worth doing nearby while I'm in there. In `MenuView`, `playButton` is really the team-mode toggle and `showThirdOverlayChoice` opens the scores panel. In `LobbyLayout`, the buttons and helpers carry similar placeholder names. I'll grep for any remaining references, including reflection-style string matches like the thread class name the test checks.

For verification, the compiler catches missed call sites. The existing online test is the real guard. It opens the options icon, finds the `GameMenuLayout` whose connection type is 14, taps button 3, and expects the lobby to appear. If that still passes, along with the menu tests that toggle sort and team mode, the renames have kept behaviour intact.